The assessment detail screen's audio playback misbehaves around backgrounding and bad data. If the user leaves the screen while a clip is still loading, it starts playing in the background once loading finishes. Pausing can also crash the player when it is not in a playing state. In "play all" mode, an entry with an empty audio address breaks the sequence instead of being skipped. A response with no list items crashes the screen. Playback should never start while the screen is hidden, and a clip that finished loading in the meantime should start when the user returns. Bad entries should be reported and skipped, and a missing list should show as empty.

Right now both the single-clip path and `prepareAndPlayAll` call `prepareAsync`-style loading. They start `mediaPlayer` and the gif inside an `OnPreparedListener`. Nothing stops that listener firing after `onPause`. `onPause` just calls `mediaPlayer.pause()` unconditionally, and pause on a player that is still preparing or idle can throw `IllegalStateException`. The comment there says playback is never resumed on return. That part I want to keep: a clip the user was hearing stays paused.

The cleanest fix that keeps the existing listeners as the single place where playback starts is to track an `isPaused` flag. When `onPrepared` runs while paused, the listener stores itself in `deferredPrepared` and returns without starting. In a new `onResume` I clear the flag and, if a deferred listener exists and the player is still there, null the field first and then invoke it with `mediaPlayer`. That way the start logic, including the index bookkeeping in play-all, runs exactly once. I considered starting the player directly in `onResume`, but that would duplicate the gif and row-state handling and skip the index advance. Re-preparing would waste the finished load.

In `onPause` I guard with `isPlaying()` and also catch `IllegalStateException`, because `isPlaying` itself can throw in some states. The flag is set before the player check so it applies even if the player is null.

For play-all, an empty path currently goes straight to `setDataSource`. I check `StringUtils.isEmpty(path)` up front, log, toast "音频地址错误", advance `currentAudioIndex`, and recurse to the next URL. If none remain, I release and null the player and stop `gifDrawable` if non-null. A run of several empty URLs just recurses through them, which is bounded by the list size. In the data setup, `companyBean.getLists()` may be null. Defaulting to an empty `ArrayList` keeps the later sorting and spannable/URL building working on nothing rather than crashing.

Edge cases to think about: `onPrepared` firing after the player was released; `onResume` checks `mediaPlayer != null`, so that case is skipped. Also, a deferred listener from an earlier clip is overwritten if a new prepare finishes while paused, which is acceptable. Tests should pin down several things. Pausing during preparation must not start audio until resume, and resuming must start it exactly once. Pausing an idle player must not crash. Play-all must skip empty URLs and stop cleanly when the last one is empty. A null list must render an empty screen.